When writing settings to the logger is refused because bleaching and streaming are both enabled, or when the write fails with an instrument communication error, the instrument stays marked as "writing parameters". Clear that state on both failure paths, and tell the user when communication fails.

Right now writeSettingsToLogger calls instrument.setIsWritingParameters(true) at the start. If bleaching and streaming are both enabled, it shows an error with UserNotification.errorWithConfirmation and does nothing more, so the flag stays true. The existing comment says this openly. The InstrCommException catch only logs the error, so a communication failure also leaves the flag set and the user gets no message. Whatever reads that flag probably goes on treating the instrument as busy after a write that never happened.

The simplest fix is to clear the flag directly in the refusal branch and in the InstrCommException catch, and to update the comment to match. I am leaving the RBRFatalException path alone for now; its handling still needs a look. In the comms catch I also want to call notifyUser(e) so the failure is visible. I need to check that notifyUser exists in this class and accepts that exception. A test should check that the flag is false after a refused write and after a thrown InstrCommException.